The real-name check stores whether the user is an adult in a flag called `foregroundFlag`, and code reads it through `App.isReady()`. Both names hide what they mean, so the age-gating logic is easy to misread. The flag and accessor should be named for adult status, with behaviour unchanged.

In the `App` companion, `foregroundFlag` is a plain mutable Boolean that starts at false. `RealNameHelper` sets it from `isAdultBirthday(birthday)` and then branches on it for the hour-20 play check. `isReady()` only returns that flag, and `RealNameTips` calls it to decide whether the time-limit subtitle applies. The KDoc even has to explain that the flag holds adult status. So the problem is purely one of naming: "foreground" and "ready" suggest lifecycle state, not age.

I'll rename the field to `adultFlag` and the accessor to `isAdult()`, and update the KDoc reference. The default, the setter in `RealNameHelper`, and every branch stay logically the same. I'm keeping the public setter and not moving the assignment into `App`, because that would go beyond a rename. The call sites in `RealNameHelper` and `RealNameTips` have to change too. I still need to check for other readers of the old names, including any Java callers. No new test is needed beyond confirming that the build compiles and the minor and adult paths behave as before.